An Event that is built with only a type id, and no loaded EventType object, fails when it is hashed or deleted. hashCode dereferences eventType directly, and deleteFromDB reads the raw eventTypeId field. Both should work however the type was supplied, so such events can be put in hash-based collections and removed from the database.

Right now hashCode computes (dateline / 10) * 1000 + eventType.getId(). Its own comment says eventType must be set, so an Event carrying only an id probably throws a NullPointerException there. deleteFromDB passes the eventTypeId field through AppUtils.stringOrNull, which may be stale or null when the type was supplied as an object. The class probably already has getEventTypeId() that settles this by preferring one source and falling back to the other. That needs a quick look to confirm it covers both cases and never returns an unexpected default.

I'll route both places through getEventTypeId() instead of adding separate null checks. That keeps a single rule for which id counts, and hashCode stays in line with whatever equals compares. The hash formula itself stays the same, and I'll reword the comment.

Tests should cover three things. First, hashCode works for an event with only an id. Second, it gives the same value as an event with the matching EventType object, for example dateline 1234560 and type 3 giving 123456003. Third, deleteFromDB binds the resolved id.